AdManager carries dead code that hides its real behaviour. The `pendingKey` field is never assigned, and it is copied into a local `currentKey` in two ad-showing methods that never use it. The count getters wrap a primitive `long` in a redundant `Long.valueOf`. Readers should be able to trust that what they see is used, with behaviour unchanged.

In the two show paths, the one that sets `trackingKey` and the one that sets `trackingKeyAlt`, I declare a local `currentKey` as null and then assign it from `pendingKey`. Nothing later in those blocks probably reads it, though I will confirm that before deleting. The static `pendingKey` is apparently never written, so the assignment only copies null. Dropping both the local and the field leaves `loadCount`, the tracking keys and `toastContext` handled exactly as before. I also need to search for any other reference to `pendingKey` so the file still compiles.

In the two count readers, `prefs.getLong(currentKey, 0)` already returns a primitive long. Wrapping it in `Long.valueOf` boxes the value only for it to be unboxed straight back. Assigning the getter result directly gives the same value, including the default of 0 when the key is missing. The same style of tidy-up is going on in sibling activities, such as casts on `findViewById` and unused locals, so this keeps things consistent. This has no behavioural change, so the main check is that existing ad-flow tests still pass and counts read back unchanged.